The settings screen's fragment is hard to read and maintain. It calls single-letter methods such as a(), m(), k() and s() where the standard Fragment API is meant: creating the view, getting the host activity or context, reading string resources, checking whether the fragment is still attached, and showing the dictionary dialog. Nobody can tell at a glance what these calls do, and they don't match the documented support library. The screen should use the normal, descriptive Fragment API names everywhere. Everything a user sees and does in settings must keep working exactly as it does now.

Right now SettingsFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It gets the host activity through m() and a context through k(), reads string resources with a(int), and checks attachment with s() before opening the language dialog. It opens the dictionary editor with new DictionaryDialog().a(m().f(), "FDictionary"). From the surrounding usage I can guess the intent of each: m() is the activity, k() the context, f() the support fragment manager, and the DictionaryDialog a(...) call is show(...). Still, the names themselves say nothing, and it is unclear why the code was written against them rather than the real API.

The fix is to use the documented names with no change in behaviour. The view override becomes onCreateView. m() becomes getActivity() and k() becomes getContext(), keeping whichever the call site already used so I don't change which object is passed anywhere. a(int) becomes getString and s() becomes isAdded(). The dictionary dialog is shown with show(getActivity().getSupportFragmentManager(), "FDictionary"). I also reword the comment in the language callback so it says "still added" rather than quoting s(). One option would be thin wrappers in BaseFragment that keep the short names and forward to the real calls. That would only hide the problem again, so I'm calling the framework methods directly.

Correctness matters most on the view override. If the base class's view hook is really onCreateView, a method that only shares its signature under a different name may simply not be overridden. Renaming it to onCreateView with the same parameters and @Override lets the compiler confirm it matches. I'm keeping the body as it is: it still reads default shared preferences from the activity and inflates R.layout.f_prefs.

Everything else stays as it is. The privacy link still calls resolveActivity before starting and falls back to the "Web browser not found" toast. onCheckedChanged still writes the switch state under the button's tag and casts the activity to AMain to call onPreferencesChanged. Notification prefs still go through startActivityForResult with request code 2, which the ComposeFragment comment depends on. The language dialog still opens through navigator() only when the fragment is attached, preselected with the stored value of prefs_key_recognition_lang. onLanguageSelected still writes that same key. Rate and contact still go through openIntent and IntentLauncher with the same resources.

This can't be done one file at a time. DictionaryDialog has to expose show, which means it extends AppCompatDialogFragment and names its dialog hook onCreateDialog. Otherwise the new call here won't compile. ComposeFragment and AlertDialogFragment use the same short forms (v(), i(), and builder calls like .a/.b) and need the same treatment. ComposeFragment also imports from the contacts input and recognizer packages, whose names are moving. It reads a count from ContactsInputView that is now getRecipientCount. So those have to move together, and I'll search the rest of the project for leftover short-name calls.

To verify, the first check is that it all compiles with the @Override annotations satisfied. After that I'd confirm on a device or with an instrumentation test that the settings layout inflates and that toggling a switch stores the boolean under its tag. The dictionary dialog should appear under the "FDictionary" tag. Choosing a language should persist under prefs_key_recognition_lang. Returning from notification prefs should still deliver request code 2.